The back-button test in PageTest asks whether any dialog at all is showing, not whether the "Sytelor beenden?" quit prompt is. If another dialog happens to be up, the test breaks or checks the wrong thing. It should follow only the quit prompt.

Right now backAsksToQuitWhenThePageDoesNotHandleIt first requires ShadowAlertDialog.getLatestDialog() to be null after the page answers "true". After the page answers "false", it casts the latest dialog to AlertDialog and compares its title with "Sytelor beenden?". Both checks depend on which dialog was shown last, not on the quit prompt itself. Back handling is changing elsewhere (back now also cancels or closes playback), so other dialogs will probably appear around it more often. A test tied to "the latest dialog" is fragile.

The title-based dialog(...) helper that QueueTest already uses fits here. I'd switch both checks to dialog("Sytelor beenden?"). First it must return null. Then I press its positive button directly, which also drops the manual cast and the separate title assertion. I still need to look at what the helper returns, because getButton has to be callable on it. The test should still prove three things: no prompt when the page handles back, a prompt when it doesn't, and confirming it finishes the activity.